The gallery content screen's code has accumulated clutter that makes it harder to read and maintain. When the share item is added to the options menu, the null check and the call to show it as an action are duplicated. Asset paths are built through throwaway single-letter locals, and the menu item is added with bare zeros for group and order. The behaviour should stay exactly as it is, but the code should read cleanly and consistently with the dashboard's share handling.

In onCreateOptionsMenu, when shareEnabled is true, the share item is added with group and order given as literal 0. It is then checked for null and set to SHOW_AS_ACTION_ALWAYS, and inside that same block it is checked for null again and set to SHOW_AS_ACTION_ALWAYS a second time before the icon is applied. The inner check can never fail and the repeated call changes nothing, so I collapse it into one null check that sets the action mode and the ic_share_black_24dp icon. The dashboard activity has the same doubled pattern, so I clean it the same way to keep the two in step. I also switch to Menu.NONE for group and order. It is the same value as 0 but says what it means, and it matches how the dashboard already calls menu.add.

In the pager's getItem and in getPhotoPath, the single-letter locals f, t and c only pass array elements along. I pass titles[i] and captions[i] directly and keep one descriptive local for the joined file path. The folder prefix has to stay identical in both places, since the comment warns that the pager and the wallpaper/share copies would otherwise read different assets. The index bounds and the empty-string check in getPhotoPath stay as they are. Nothing here should change behaviour, so a test only needs to confirm that getPhotoPath still returns the prefixed path for valid indices and null-equivalent results otherwise, and that the share item still appears with its icon when sharing is enabled.